The other preset shapes, among them PresetShape9, WedgeCalloutShape and ShapeOutlinePath, now extend ShapeBase2. PresetShape8 still extends the older base class. It overrides that class's hooks and reads its shape data from the old model object, so it no longer fits the shared shape pipeline. Please move it onto the same base as its siblings. Its text area, drawing and outline must behave exactly as before: the narrowed text bounds in mode 0, the painted frame, and the nine-point outline driven by adjustment values and variant.

PresetShape8 extends BaseShape today and overrides adjustBounds and drawShape. In mode 0, adjustBounds narrows the rect to half its width, shifted in by a sixth of that width; every other mode passes the rect straight to super. drawShape builds a closed frame path, turns model.fillPaint into a clip buffer and model.strokePaint into a StrokeStyle, and paints between a saveState and restoreState pair. Other modes fall back to super.drawShape. The outline code reads model.adjustments.values and switches on model.variant.

The trouble is that the sibling shapes now extend ShapeBase2. That base's hooks are setTextArea and draw, and its shape data sits on a field called element. Shape parameters are reached through element.shapePath. PresetShape9 goes through element.shapePath.source, and WedgeCalloutShape goes through element.shapePath.adjustments. As long as PresetShape8 stays on BaseShape, it overrides methods the new pipeline never calls. Its mode-0 text narrowing and its custom frame would quietly stop applying.

The smallest fix that keeps behaviour is to change the superclass and rename the overrides one for one: adjustBounds becomes setTextArea and drawShape becomes draw, including the super calls in the default branches. Then each model access becomes the matching element access: getSize, fillPaint, strokePaint and variant. The adjustment list follows PresetShape9's pattern and goes through element.shapePath.source cast to ArrayList. I could rewrite the geometry or share code with the siblings, but that would risk changing the output. The numbers here are tuned fractions, such as 0.41351852, 0.8565278 and 0.33185184, and everything is scaled against 21600. I want the arithmetic untouched, so the text mapping that x 0, width 60 becomes x 10, width 30 still holds.

The adjustment branches need care. Three values set x1, x2 and y1. Exactly two set x2 and y1 and keep the default x1. One value sets only x1. Zero values, or more than three, use the defaults. Every read moves to the new list, so the size checks and the get indices must stay the same. The raw ArrayList's get returns Object. PresetShape9 casts each item to AdjustValue before reading a field, so I need to check that the `.value` reads here compile the same way. One line in draw still tests model.fillPaint.isEmpty() after the buffer is built from element.fillPaint. I want to confirm whether model still exists on ShapeBase2 at all, and whether that guard should read element like the rest of the method.

Other things to check: the saveState and restoreState pairing in mode 0 must survive, since the comment warns against new early returns. The class comment already names createPath, which matches what PresetShape9 now overrides, so that method's name probably needs no change. Callers that construct PresetShape8 with a Canvas, left, top, ShapeContext and mode may still need checking against ShapeBase2's constructor.

A test should pin down four things. First, setTextArea in mode 0 gives x 10 and width 30 for x 0 and width 60, and passes the rect unchanged in other modes. Second, mode 1's createPath returns nine points, with the default x1, x2 and y1 fractions when the adjustment list is empty or longer than three. Third, the one-, two- and three-value cases each set the right coordinates. Fourth, variants 1 and 4 place points[1] on the top edge and variants 2 and 3 place it on the bottom edge, and the shape's draw is actually invoked through ShapeBase2.